The part-link parser, which turns scanned or typed text into a DigiKey, Mouser or McMaster identifier or a Custom fallback, relies on unclearly named helper types for its patterns, matches and list operations. Readers cannot tell what a match object holds or what a list call returns without chasing those types. Several other screens use similar unclear helpers for index-overflow checks, last-index lookups and list building. I want this code to use the ordinary Kotlin standard library for regexes, matches and collections, so that it reads plainly. Parsing results must stay exactly as they are today.

Today each supplier pattern is held as a `w3.d_2`. Matching goes through the static `w3.d_2.a(pattern, text)`, which returns a `D.i_2` or null. The matched text comes from `H()`, and capture groups come from `x()`, cast to `c3.z_2` and indexed with `get(1)`. In `lastPathSegment`, `c3.l_2.c0` takes the first piece of a split and `c3.l_2.j0` takes the last non-empty segment or null. Those are the roles the calls play here; the names themselves say nothing. The logic is sound, but every line needs a mental lookup, and that is the whole reason for this work.

These map directly onto kotlin.text.Regex, MatchResult and CollectionsKt. `a(pattern, text)` becomes `pattern.find(text, 0)`, `H()` becomes `getValue()`, `x()` becomes `getGroupValues()`, `c0` becomes `first`, and `j0` becomes `lastOrNull`. I could also wrap the stdlib calls in small local helpers, but that would only add another layer of names to learn. Calling the standard types directly is the clearest choice, and it matches what the other screens are moving to, where `throwIndexOverflow`, `getLastIndex`, `last` and `listOf` come from CollectionsKt.

I need to keep the semantics exactly. `find` from index 0 without MULTILINE means the anchored patterns, `digikeyCodePattern` and `mcmasterCodePattern`, still have to cover the whole text. The unanchored URL patterns still pick the first URL anywhere in the input. `lastOrNull` must stay nullable, because `lastPathSegment` returns the original string when no non-empty segment exists, for example for input that is only slashes. `first` cannot fail, because splitting always yields at least one element. With `getGroupValues()`, an unmatched group gives an empty string, not null, so the existing null check on group 1 becomes effectively dead. All three path patterns capture group 1 unconditionally, though, so a successful match always fills it. I am leaving that fallback structure alone and not changing behaviour in this pass.

The control flow stays as it is. Empty input returns Custom before any pattern runs. DigiKey is tried first, first by URL and then by the DK or DIGI KEY code with its trim. Mouser comes next, then McMaster, where a bare catalog code is tried only when no McMaster URL is present. The first hit wins.

Beyond this file, the other callers of the old helpers need the same switch. That covers list building in the nav arguments, the `AbstractCollection` and `AbstractMap` self-reference checks in toString, the overflow guards in the inventory, distributor and sensor lists, and `IntRange` in the radix error message. More files change as well. I still need to check whether anything else depends on the old helper classes before deciding whether they can go.

Tests should pin the current outputs down. A DigiKey product-detail URL should yield the final path piece, and a DigiKey URL without that path should fall back to the last segment, without query or fragment. "DK: ABC " should come out trimmed. A Mouser ProductDetail URL should give its code. A McMaster URL should yield the code from its path, and a bare "91251A540" should be accepted as a McMaster code. Text with a DigiKey and a Mouser URL together should prefer DigiKey. Empty input should give Custom, and lastPathSegment should handle "a/b/?q#f" and an all-slash string.